In the demo build, several actions go nowhere because the mock home service answers them with nothing. Taking a camera snapshot adds no record to the recordings list. Resetting a device's energy minima and maxima does nothing. Triggering an external (geofence) scenario event does not run the scenario. The recordings response carries no total count. Saving the "Reach me" alert targets loses the push target's address and user, so the reopened screen cannot show whom it belongs to. Each of these should behave plausibly and report success, so the demo app works end to end.

Right now saveImageSnapshot, resetEnergyInstantPower and triggerExternalScenarioEvent in MockMobileHomeService all return null. The app probably reads a null response as a failure, or never gets a useful result. The energy values come from a bundled XML asset that is parsed afresh on every read, so any change made to that document is thrown away on the next call. getVideoRecords returns mRecords but never sets a total count. setGatewayNotificationTargets rebuilds its list and, for PUSH targets, copies only the notification category.

For the snapshot I want the camera's current image to become a record like the others. The device argument here is a position in mDevices, as in getImageSnapshot. So I take that image's URL, wrap it in a list, and pass it to addImageRecord with mRecords.size() as the new record's id, the current date, a "snapshot_" name and VideoRecordingTriggerType.ON_DEMAND. Then I return a successful MobileHomeServiceResponse. Reusing getImageSnapshot keeps the stored URL in step with what the camera screen shows. An out-of-range position will likely fail the same way getImageSnapshot already does. Since the list grows, getVideoRecords should also set the total count from mRecords.size(), so any paging or count display agrees with the list.

The energy reset needs somewhere to keep state. Editing the asset isn't possible, so I parse the document once into a field and reuse it on later reads. The reset then sets maxD, maxM, maxY, minD, minM and minY to the device's instantValue on the deviceInfo element whose serial matches. The response starts as a failure and only turns successful if a serial matches, so an unknown serial reports failure. If the document hasn't been parsed yet, there is nothing to reset and the call fails too. The gateway argument is ignored, like elsewhere in the mock. The intent is that the cached document lives only while the energy screen is shown and is dropped when it pauses. Clearing that field on pause needs to happen elsewhere, and I still need to check where it goes. Without it, a reset would hold for the rest of the process.

For triggerExternalScenarioEvent, the app identifies its external events by the id of the scenario they run. The simplest faithful behaviour is to delegate to sendScenarioExecutionCommand with ScenarioExecutionCommand.RUN. That reuses the existing run path rather than adding a second one.

For the notification targets, the M2MBox side now converts each EventNotificationTarget into a NotificationTarget that carries the target, user id and site id. So the PUSH branch of setGatewayNotificationTargets can set the media from getTarget and the user and site ids from getUserId and getUserSiteId. The other kinds still drop those ids. The comment above the loop says the rebuilt targets carry no user or site id; I'll reword it so it says only the PUSH ones keep them, because that is what names their user.

Tests should pin down these behaviours. A snapshot adds one ON_DEMAND record, and the reported total grows with it. A reset sets all six min/max attributes to the instant value and still holds on the next energy read while the screen stays open. An unknown serial reports failure. An external event runs the matching scenario. A saved PUSH target still carries its user, so it appears with that user when the "Reach me" screen is reopened.